For a tenant that has no resource security levels set up, classification checks break instead of behaving as if nothing is restricted. The service should report no resource info for such a tenant and accept any level. A blank validity should stay empty rather than get a default filled in.

When the tenant has no entry for the requested level, checkClassification takes the result of getResourceClassificationCache(tenantKey, secLevel) and dereferences it, for example when it fills a blank validity from the level's default. For a tenant with no levels that result is presumably null, so the check fails. In getResourceInfo, getUserClassificationCache can also return null, and building the optional list by concatenating getOptionalResourceSecLevel fails the same way.

I don't want separate null checks at each use. Instead I'll treat a missing resource level as an empty DSClassification, which has no default validity and no show type, so the rest of the method runs unchanged. For a missing user level, optionResourceClassification becomes "", which the filter below treats as allowing every level. My test for tenant "t9" pins down three things: getResourceInfo returns an empty list, a "5y" validity passes, and a blank validity comes back as null in the response request.